Every Robolectric test class that builds a Host repeats the same @After teardown: stop the host, then reset the Engine. This copy-paste is easy to forget or get wrong in a new test. The wanted outcome is that declaring the Host alone guarantees cleanup after each test.

Today FirmwareUpdateTest, PassCodeTest, HidTest, LicenceTest and the other test classes each hold a private Host field. Each also has an @After method that calls host.stop() and then Engine.reset(). Any new test class has to remember both calls in that order. Forgetting Engine.reset() could probably leak engine state into the next test. I would rather put the teardown in one place. A shared base class would also work, but it uses up single inheritance. JUnit rules are the more idiomatic fit, and FirmwareUpdateTest already uses a TemporaryFolder rule. So Host becomes a rule, likely an ExternalResource or TestRule whose after step stops itself and resets the Engine. Each test then declares it as a public final @Rule field.

The field must be public for JUnit to accept it as a rule, and final keeps it from being swapped out. Host itself has to change. Host probably also needs a look for whether its before step should do anything, since setup today happens in the constructor or in the tests. In every test class the @After import and the Engine import go away wherever nothing else uses them. FirmwareUpdateTest still uses the ShadowPMRtspPairingService import, so that one stays. I also need to check that the rule's teardown runs even when a test fails. A test should pin down that Engine state from one test no longer reaches the next.